Converting Long.MAX_VALUE to a 32-bit or 64-bit float value currently reports it as exact, even though the float holds 2^63, not 2^63−1. It should be treated like any other long that rounds, and keep its decimal text so the original value is not lost.

In TypeFloat32Impl.valueOf(long), exactness is decided by casting the float back to long and comparing it with the input. That round-trip test normally catches rounding, as with 16777217. Long.MAX_VALUE rounds up to 2^63, which is out of long range. The narrowing cast saturates it back to Long.MAX_VALUE, so the comparison passes and VF4EX is created for a value that is not exact. TypeFloat64Impl has the same flaw with the double cast, so both need the same fix.

I could redo the check with BigDecimal or compare against 2^63 as a float, but only this one input can saturate back to itself, because Long.MIN_VALUE is exactly −2^63. The simplest fix is to exclude Long.MAX_VALUE explicitly and let it fall through to the imprecise path with Long.toString. I also want to extend the Javadoc so the exclusion is explained. Tests should check that Long.MAX_VALUE gives the imprecise variant in both types with the text "9223372036854775807", that Long.MIN_VALUE stays exact, and that 16777217 and 9007199254740993 behave as before.